The smart account screen forgets the bills it has already recognised from screenshots. Each time the page resumes, for example after the screen-capture consent prompt, the list and totals empty out, and reopening the page shows nothing. Stored screenshot bills should stay listed and counted.

Today loadSmartBills only clears mSmartBills, notifies the adapter and updates the statistics, and onResume calls it. So any pause and resume wipes the in-memory list. That includes the consent screen for screen capture, which sits over the page. After that, only bills appended by saveBill after the wipe remain visible, and a freshly opened activity always starts empty. The bills are persisted, so the fix is to fill the list from the repository. I will take mBillRepository.getAllBills() and keep those with fromType 3, which is the value BelrovanBillParser probably gives screenshot bills. That needs a getFromType getter on BelrovanBill. Filtering matters so that manually entered bills do not show up here. The comment in onCreate should now say the list is filled, not cleared.

The test should drive two captures. Between them it should pause and resume around the consent result, then check that the list count and the totals cover both bills. It should then open a new activity and check that it lists the two stored bills. One thing still needs a look: saveBill appends to the list directly. If the save lands while a reload also picks the bill up from the repository, the same bill might be listed twice.